Request codes for the activity round-trips (city, login and car-model selection) are hard-coded as bare numbers in several activities. Every caller and every result handler has to agree on them by hand, which makes a mismatch or a collision easy to introduce and hard to spot. Give each flow one shared, named request code so that every activity uses the same value for it.

Right now ProvinceActivity starts CityActivity with the literal 102 and checks for 102 again in onActivityResult, so it can pass the city result back up. UploadPriceActivity also starts ProvinceActivity with 102. The same pattern shows up with 100 for brand, series and model picking in BrandActivity and CarSeriesActivity, and with 101 for login. Nothing ties these numbers together except habit. Comments such as "Code 100 is handled in onActivityResult" try to document the pairing. I'm moving the codes into a shared constants holder, C, in the util package, as REQUEST_CODE_CITY, REQUEST_CODE_LOGIN and REQUEST_CODE_CARMODE.

The constants have to be compile-time finals, because they appear as case labels. Their values must stay 102, 101 and 100 so the behaviour does not change. In UploadPriceActivity, 3021 and 3023 become BitmapUtil.PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. I still need to confirm those exist there with the same values. A test should show that a city picked in CityActivity still reaches the original caller through ProvinceActivity.